The pointer tap handler in app.practice.ui2 depends on types with unclear short names (ce.Function1, sd.Continuation, od.Unit, and a CoroutineSingletons suspend marker) in place of the standard Kotlin function, continuation and Unit types. This keeps it tied to aliases that the rest of the UI code is moving away from. It should use the standard Kotlin library types and the standard suspend marker, while keeping its tap and scoped-action behaviour exactly as it is.

PointerTapHandler.invoke chooses a branch on variant. Case 0 runs x2.d with a DispatchLambda built from onTap and the pointer scope. Every other value runs RequestUi.runInScope with a c0_2 configuration that wraps an ActionLambda. Both branches return the callee's result if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise return the Unit singleton Unit.a. The function, continuation and Unit types come from ce, sd and od, and these names are unclear. Related handlers such as PointerGestureHandler and the Compose content lambdas are moving to kotlin.jvm.functions, kotlin.coroutines.Continuation and kotlin.Unit, so this class should move with them to stay type-compatible.

I will swap the imports for the kotlin.* types and use Unit.INSTANCE. For the marker check I will call IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than keep the local CoroutineSingletons constant. That follows the approach taken in PointerGestureHandler. The check is an identity comparison, so it only works if x2.d and runInScope return that same standard marker object, and they probably do once their own signatures move to kotlin.coroutines. That still needs a look. The coroutines.CoroutineSingletons import then appears unused, but I am leaving it for now. A test should pin down that each branch passes the suspend marker through unchanged and returns Unit.INSTANCE when the callee completes without suspending.